The history-login-user screen's binding class does not expose two text views that the layout now has, ids first_text_view and second_text_view. Code using ActHistoryLoginUserBinding cannot get typed access to them. The binding should publish both as non-null fields and fail clearly at bind time if either is missing, the same way it handles textViewTip and the other required views.

Right now ActHistoryLoginUserBinding holds rootView, titleView, recyclerView, textViewEmpty and textViewTip. Its bind method looks up each id with ViewBindings.findChildViewById and, if one comes back null, breaks out of the missingId block. That path then throws a NullPointerException naming the resource. The layout probably gained two TextViews, but the class was never updated, so callers would have to call findViewById themselves. I'll follow the existing pattern: two @NonNull TextView fields named firstTextView and secondTextView, two extra parameters on the private constructor, and two lookups that set id before each search so the error names the right resource. Making them optional fields would not fit how this class treats every other view.

This is the same work as several sibling bindings, such as the teenager-desc activity and the warm-tip, security-verification and bind-phone-guide dialogs, which are getting matching fields. The new lookups mean any layout variant without these ids will now fail to bind, so the XML (and any layout qualifiers) still needs a look to confirm both ids exist with TextView type. The constructor call in bind must pass the new views in the same order the constructor declares them. Both are TextViews, so a swap would still compile. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that a root missing second_text_view throws with that name in the message.